In the oil change list, choosing delete on the selected rows only pops up a message listing the positions. Nothing is removed from the device or the server, so the entries come back and other devices still show them. The selected oil changes should really be deleted, both locally and on the server, and the list should reload. Also, after saving an oil change from this list, the next add still starts from the mileage the screen was opened with, not the car's current mileage. Each add should start from the car's mileage as it is now.

Right now the delete action in onActionItemClicked reads the checked positions from OilChangeAdapter, shows them in a Snackbar, and finishes the action mode. No data changes. The fab handler has a second problem. It takes the mileage id and value from the CURRENT_MILEAGE_ID_EXTRA and CURRENT_MILEAGE_EXTRA intent extras. Those are fixed when the activity starts, so an oil change saved from this list, which probably raises the car's mileage, does not move the floor for the next entry.

For deleting, I follow the pattern the refuelling list is getting. I create an AnnotationsDAO, and for each checked position I fetch the OilChangeModel from the adapter and call dao.delete on it. Then I finish the mode, tell the server, and call refresh(). I take every item from the adapter before anything reloads, so the positions stay valid while I loop. The refuelling list asks FuelLogDAO for all inactive rows of the instance. I don't know of an equivalent oil change query, and adding one just for this seems excessive. So I collect the deleted models into a list as I go and pass exactly those. That also avoids resending old deletions.

The server call goes in a small deleteOnServer helper. It uses AsyncTask.execute to load the user through UserDAO, build an AnnotationsApi with the token and Utility.getDeviceId, and call deleteLogItems with mProductInstanceApiId and "oil_change". deleteLogItems skips items that were never saved remotely and swallows IOExceptions. That means an oil change that exists only locally just disappears from the store, and a network failure does not crash the screen. It also means nothing retries a failed delete. I'm relying on AsyncTask's serial executor so the refresh sees the server already updated. That only holds if refresh() also runs through the default AsyncTask executor, which probably is the case but still needs a look. The Snackbar import goes away, and the AsyncTask, UserDAO, AnnotationsApi, UserModel, MileageModel, Utility, List and ArrayList imports come in.

For the fab, I ask new AnnotationsDAO(this).findMileage(mProductInstanceId) for a MileageModel and pass its getLocalId() and getValue() on to OilChangeActivity. I still need to check what findMileage returns for a car with no mileage yet. If it can return null, this would fail where the old code fell back to -1. The refuelling test shows such cars exist.

A test should open the oil change list on a second device, wait for one row, select and delete it, and then check that the list is empty. Logging in again should show the oil change gone from the server. A second test should add an oil change with a higher mileage from the list, open the add screen again, and check that the floor is the new mileage rather than the one from launch.